The login button's label content refers to its icon and spacer through opaque helpers. The icon is fetched via h_2.s() and the gap is built with c_2.g(10), so a reader cannot tell which icon is drawn or how the spacing is made. It should use the named Compose icon and modifier APIs directly, keep the same look, and match the cleanup done in sibling button content.

Right now ButtonLabelContent hands h_2.s() to E_2.a as the vector. It then emits a spacer through a_2.e with c_2.g(10), and then draws the login_button string in the outlined-button content colour. The KDoc even names h_2.s() as the drawn vector, so the unclear reference leaks into the docs. The glyph is a login arrow, so I plan to point straight at Icons.AutoMirrored.Filled.Login and build the gap as Modifier.width(10.dp). I'll update the KDoc to say "login icon". I keep the icon as an argument to the existing E_2.a call, not a new icon call. I also leave the trailing flags (48, 12) and the text and colour lookup alone, so only what gets referenced changes and the composable's call shape and group keys stay as they are.

The imports follow: add width, Icons, the AutoMirrored Login icon, Modifier and dp, and drop c_2 and h_2. ButtonContent already has the same width(10.dp) spacer treatment, so the two stay consistent. I'm assuming c_2.g(10) is a fixed 10-dp width modifier and that h_2.s() is the auto-mirrored login vector. I should still check that. A screenshot or UI test should confirm the icon renders, mirrors in right-to-left layouts, and keeps the 10-dp gap before the label.